Two test entry points, the app-start screenshot run and the content screen test, each repeat the same steps to open the main screen from the launcher and start the user info service the way Android would. The copies have already drifted, since one guards against a missing service and one does not. Opening the app in tests should come from one place.

Today each caller builds ContentActivity with a MAIN/LAUNCHER intent, calls setup, takes the next started service from the application's shadow, and then builds UserInfoService with it, calling create and startCommand(0, 1). Robolectric does not start services that an activity requests, so every test that wants the real launch flow has to do this by hand. AppStart also wraps the service step in a null check. Host already holds the shared test setup, such as start and settleUntil, so a static method there that returns the ContentActivity fits better than a base test class or a JUnit rule.

The shared version follows ContentActivityTest and has no null check. That assumes the launcher path always asks for UserInfoService. I still need to confirm that in ContentActivity before AppStart drops its guard. Host takes the imports for ContentActivity and Robolectric, while AppStart loses Intent, UserInfoService, ContentActivity, Robolectric and shadowOf. The existing test, which waits for isLogin, a dialog and the lv_recommand adapter, should keep passing unchanged.